The device message worker decides whether an incoming message is a control request or a state request by searching for marker strings that come from an unclearly named helper class. Because those markers are not visibly tied to the payload types the protocol defines, routing is hard to verify and can drift. Messages should be classified by the defined payload type names.

Right now dispatchMessage sets isControlMsg by checking whether msg contains whatever ClassIntrospector$MixInResolverJdkDeserializers$StringDeserializer.processViewsFindPropertiesToIgnore() returns. The else-if branch, which waits 200 ms and answers with createSampleDeviceState(), uses removeSetterlessGettersA() from the same class. Nothing in those names says what the markers are. I want them to come from PayloadType.PayloadTypeEnum, with DeviceControl.toString() for the control check and DeviceState.toString() for the state check. Then the dispatch condition sits next to the protocol's own payload names, and renaming an enum constant breaks visibly instead of failing quietly. The tag and the debug text still come from the helper class, and I am leaving them alone because they only affect logging.

There is one thing I need to confirm: the enum's toString must give exactly the text that appears in real messages. Since the code uses contains, a name that is a substring of another payload name could send a message to the wrong branch. DeviceControl and DeviceState do not overlap with each other, but other payload names still need a look. A test should pass messages carrying each payload type and assert that the matching broadcast is sent.